Several activities, including the mode selection screen with its close button and six transport buttons, still write an explicit cast in front of every findViewById call. Because findViewById already returns the type the receiving field or variable expects, these casts are redundant: lint and the IDE flag each one, and they add noise to onCreate. The cleanup should remove them across the ad, splash, progress and selection screens. The project should still build, and every screen should behave exactly as it does today.

Right now onCreate in this activity looks up loadingLayout, bannerAd, contentLayout, the close button and the TRAIN, VASN, BUS, CAR, DONUT and AIRPLANE buttons, and casts each result to LinearLayout, AdView or Button. The project probably builds against an SDK and AppCompat where findViewById is generic over View subclasses, so the compiler infers the type from the assignment target and the casts add nothing. The same pattern appears in MainAdActivity, SplashScreenActivity, ProgressAdActivity and TransportSelectActivity, so I'll clean all of them at once to keep them consistent.

The fix is simply to drop each cast and let inference pick the declared type of the field or local. That is cleaner than suppressing the warning or changing field types to View, which would push casts further down the code. The one place with no assignment target is TransportSelectActivity, where the result is used inline to call setOnClickListener. There the inferred type is just View, which is fine because setOnClickListener is defined on View. I should check that no other call site chains a subclass-only method straight onto findViewById, since that would stop compiling without a target type.

Behaviour at runtime doesn't change. The compiler still inserts a cast to the target type at each call site, so a layout whose view type doesn't match the field would still throw there, just as it does now. There is nothing new to unit test. A build with no new warnings or errors, plus a quick pass through each screen (close button finishes, mode buttons still launch as before, banner and loading views appear), confirms that nothing changed.